Several helpers that the App class calls have changed how they are accessed. CircleSeeReadReporter and UserDisableSendHelper are now accessed directly instead of through an instance accessor, and GroupVoiceLiveManager now exposes its channel-and-live state as a property. App still uses the old access forms, so the module no longer compiles. App needs to call these helpers the way they are now declared, with no change in behaviour.

App is written against the old shape of three helpers. When the app goes to the background, it calls CircleSeeReadReporter.getInstance().upload(). When it gets code 201301, it goes through UserDisableSendHelper.instance for getDisableSendInfo() and startPolling(). In updateFloatingView it calls GroupVoiceLiveManager.isInChannelAndLive() as a function. Those helpers are probably Kotlin objects now, with isInChannelAndLive as a val, so these call sites no longer resolve. The fix is to call the members directly on the object and read isInChannelAndLive as a property. I am not adding compatibility shims on the helpers. That would keep two access paths alive for no benefit.

The logic stays exactly the same. The order in the background callback is unchanged: set the stop date, upload, mark the pause, report. For 201301, polling is skipped when the cached info is non-null and reports sending as disabled. The floating view is removed when joinGroupData is null or the user is not in channel and live. I still need to look for other callers of the old accessors elsewhere in the project. A compile-level check is the main test. A test could also confirm that the floating-view branch still follows the property value.